The view bindings for the vendor deals details screen, and for several other screens, look up view ids through R.ViewIds. Android generates view ids under R.id, so these lookups do not match the project's resources. Every binding should resolve ids the standard way so that the screens build and bind correctly.

Today DealsDetailsActivityVendor_ViewBinding finds vpDeals, circleIndicator, tvDealsTitle and ivClose with Utils.findRequiredViewAsType, passing R.ViewIds.vp_deals, indicator, tv_title and iv_close. It is unclear where a ViewIds holder comes from. The Android resource class puts view ids under R.id, and the matching @BindView annotations in DealsDetailsActivityVendor use the same odd holder. My fix is to point every reference at R.id rather than add a ViewIds alias class, because an alias would hide the mismatch and keep this unusual name alive.

The binding and its activity must change together. The field names, the messages such as "field 'vpDeals'", and the view types stay the same, and these four lookups are still required. Other files also need the same update: DealsDetailsActivity and its binding, HomePage_ViewBinding with its import of com.valbeza.R.ViewIds, ProfileSettingsActivity_ViewBinding, and the DealsAdapterVendor holder. I should search for any remaining ViewIds references. A useful test inflates the vendor layout and checks that all four fields are non-null with the expected types.